In LoginPreferences, the code that stores the proxy password reads the proxy.password.store setting into a variable named just "p". That name hides what the value means. Give it a descriptive name so the check that decides whether the password is stored reads clearly. Behaviour must not change.

When saving login preferences, the code reads PROXY_PASSWORD_STORE_PROPERTY from props into a local called p. Only the exact string "false" stores an empty proxy password. Any other value, including a missing key (null), stores ArgCryptographer.localEncrypt of the model's proxy password. The comment above explains this, but the one-letter name makes the ternary harder to follow than it should be. I'm renaming it to proxyPasswordStore, which matches the property constant. This is a pure rename, alongside similar naming cleanups elsewhere such as fixing the casing of forcedWebrendererDirPath.

I'm keeping the `"false".equals(...)` form with the literal first, so a null property value still takes the encrypt branch and cannot throw. I'm not switching to Boolean.parseBoolean, because that would treat "FALSE" or "False" as false too, and the comment pins the behaviour to the exact string. Nothing else depends on the local. A test should confirm three cases: "false" yields an empty LOGIN_PROXY_PASSWORD_PROPERTY, while a missing key and any other value still yield the encrypted password.